When someone long-presses the invitation QR code to save it, the dialog says "保存成功" before saving even starts. A save that fails still reports success, so the user thinks the image is in the gallery when it is not. The toast should appear after the save and reflect the real result: "保存成功" when the image was written, "保存失败" when it was not. Separately, the permission-result handler decides whether the user refused storage by looking at the wrong permission. It should check storage, so the "请打开存储权限" hint appears exactly when storage was refused.

In the long-click handler, once the permissions are granted, the code calls MyToast.show with "保存成功" first. Only then does it call saveBitmap2Gallery with a freshly generated QR bitmap. saveBitmap2Gallery returns void. It inserts into the MediaStore and, if the uri is non-null, opens an output stream and calls mBitmap.compress, but it ignores compress's boolean result. Exceptions are caught and only printed. So the caller has no way to learn whether anything was written, and that is why the toast can only be unconditional.

I'll make saveBitmap2Gallery return a boolean. It starts false and becomes true only when compress reports success. A null uri, or an exception thrown before compress, leaves it false. If an IOException comes up in the cleanup in the finally block, I reset it to false, because a write that can't be closed or finished shouldn't count as saved. The long-click handler then takes the result and shows "保存成功" or "保存失败" after the call. I'd rather return the result than move the toast into the helper. The method is public static and takes a plain Context, so it's cleaner for callers to decide what to show. Any other callers of saveBitmap2Gallery still compile when the return type changes from void to boolean, but I should check whether any of them also want the result.

The second problem is in onRequestPermissionsResult, in the branch for request code 1. The perms array passed to EasyPermissions.requestPermissions is WRITE_EXTERNAL_STORAGE, CAMERA, READ_EXTERNAL_STORAGE. The check reads grantResults[1], which is CAMERA, yet the toast it drives talks about storage. Worse, the guard is only grantResults.length > 0, so a one-element result array could index out of bounds. Checking grantResults[0], the write-storage entry, fits both the message and the length guard. The granted branch stays empty, so the user still has to long-press again after granting. I'm not changing that here.

A test should cover a successful save and check for "保存成功" after the long press. It should also force a failure, such as the resolver returning a null uri or a stream that can't be opened, and check for "保存失败", never the success text. For permissions, a result where storage is denied but camera is granted should show the storage hint, and the reverse case should not.